The request edit screen has fallen out of step with the code it depends on. The shared request/demand view model, the demand-create request model, the category spinner adapter, the popup helper and the image resize helper have all been reworked. This screen still calls them the old way, so it no longer builds. The demand-create payload should also use the field names the backend expects for a demand. The goal is for the screen to build again and behave as it does today: load profile and categories, create a demand, attach photos, and offer the gallery/camera choice.

Right now the fragment reads its LiveData through getter functions: `getGetLivingProfileInfoRes()`, `getGetRequestCategoriesRes()`, `getUpsertDemandCreateRes()` and `getUpsertDemandFileRes()`. It builds an `UpsertDemandCreateRequest` with `categoryId`, `createdBy`, `description`, `id`, `priority`, `requestType` and `subject`. It reads the chosen category through a `selectedItem` property on `CustomRequestCategoriesSpinnerAdapter`. It opens the photo-source popup with `popupUiModel`, `imageLeft`/`imageRight` and `leftButtonFirst`. The reworked dependencies probably expose none of these shapes anymore. The view model now seems to offer plain properties such as `getLivingProfileInfoRes` and `upsertDemandCreateRes`. The request model uses demand-oriented names, and the popup model speaks of left and right button drawables. `RequestListFragment` is being moved onto the same popup parameters and the `closeRequest(demandId = ...)` signature, which tells me this is one coordinated rename across the request screens.

I am adapting the call sites rather than adding compatibility getters or old-named constructor parameters. Shims would keep two vocabularies alive and hide the fact that the payload field names actually changed. For the LiveData I switch to the properties. For the adapter I call `getSelectedItem()`, keeping the `.id!!`. As the existing comment says, a category without an id throws there, and I am not changing that behaviour.

The request body is the part that matters at runtime. The mapping is:
- `categoryId` becomes `demandCategoryId`
- `createdBy` becomes `demandOwner`
- `description` becomes `detail`
- `id` becomes `livingUserId`
- `priority` becomes `priorityId`
- `subject` becomes `topic`

`unitId` stays as it is. The old `requestType = 1` has no direct counterpart, and the new model takes `statusId`, so I pass `statusId = 1`. I still need to confirm with the model and the API that 1 is the right initial status. The comment above the constructor still holds: every value is read at tap time, and the category and priority stay 0 until the user picks them.

For the popup I pass `uiModel` and `callback` as named arguments, since the helper's parameter names changed. The gallery drawable goes to `leftButtonDrawable` and the camera to `rightButtonDrawable`, matching `leftButtonText` and `rightButtonText`. The old `leftButtonFirst = true` flag is gone from the model. I need to check in the popup layout that gallery still appears on the left, because the callbacks assume right is camera and left is gallery.

`uploadDemandFilePhoto` now takes `Uri?`, probably because the activity-result callers hand over a nullable uri. That means `CondoLifeHelper.getPath` can receive null, and I should check what it returns in that case before the bitmap is decoded. `ImageResizeHelper.getBitmapFile` now appears to return a nullable file. Assigning it to `photoFile` needs `!!`, so a failed resize throws instead of quietly uploading nothing. That deserves a look afterwards rather than being treated as settled.

A test should pin down the serialized demand-create body. It should have the new keys, carry the spinner's selected category id and the chosen priority, and have `statusId` equal to 1. It should also check that all four LiveData observers still react to Success and Error. For the popup, a test should confirm that the left click opens the gallery and the right click opens the camera. For photos, it should check that a picked photo still produces a multipart part under the "files" field name.